The send-announcement screen's binding class still reads the view model's count text, toolbar model, click command and enabled flag under their old field names. The view model's fields have probably been renamed, as they have in other screens' bindings. The binding should read the current names: `announcementCount`, `self`, `publishCommand` and `isSaveEnabled`. That lets the screen build again, keeps the announcement counter updating, gives the toolbar its model, and makes the publish button enable and respond as it did before. Behaviour and update timing must not change.

In `executeBindings`, `SendAnnouncementBindingImpl` reads five things from the view model. Under mask 0x1a it reads `countText` into `viewModelContent`, registers it as observable slot 1 and takes its `get()`. Under 0x18 it reads `toolbarModel`, `btnClickCommand` and `textChangedCommand`. Under 0x1c it reads `enabled`, registers it as slot 2 and takes `get()` into `viewModelEnabledBoolean`. These names probably no longer exist on the view model. The same kind of renaming shows in the course, teacher-selection and living bindings, where reads move to names like `itemBinding`, `courseItems` and `loadMoreCommand`. The fix is to point each read at the current field.

I'll update the binding to match the model rather than rename the model back. The other bindings are already moving toward the model's current names, and the view model is the source of truth. The new names are `announcementCount`, `publishCommand` and `isSaveEnabled`. The toolbar read becomes `viewModel.self`. Probably the view model now serves as its own toolbar model, but that is worth a quick check against the class. `textChangedCommand` keeps its name.

I'll keep the local variable names as they are, including the unclear `viewModelContentIndividualEducationCountGet1` and `viewModelToolbarModel`. I'll also keep the dirty masks, the registration slot numbers and the null handling. That keeps the rest of the method and the flag logic untouched. I'll update the read comments and the flag 1 entry in the flag-mapping comment so they name `announcementCount`.

Edge cases follow from the existing structure. With a null view model or a null `isSaveEnabled`, `viewModelEnabledBoolean` stays false, so the button stays disabled and not clickable. A null `announcementCount` leaves the count value at its default.

A test should pin down four things. A change to `announcementCount` reaches the counter view. Toggling `isSaveEnabled` enables and disables the button. Clicking the button fires `publishCommand`. Binding a null view model leaves the button disabled. It should also confirm the toolbar receives the model from `self`.